The generated parcelable wrapper for ViewingModel uses bare `i` as a parameter name in `writeToParcel`, `write` and the creator's `newArray`. That hides what the value means: parcel flags in two places, an array length in the other. Readers of this serialization code have to guess. The names should say what they carry, matching the clean-up done in sibling wrappers.

Right now `writeToParcel(Parcel, int i)` passes `i` straight into the static `write(ViewingModel, Parcel, int i, IdentityCollection)`, where it is the flags argument Android hands over. `newArray(int i)` uses its `i` as the length of the new array. The same letter stands for two unrelated things, and the class comments about the identity map and the leading id already read well, so the parameter names are the weak spot. I'm renaming them to `flags` and `size`, the same names I'm using in the ZappRequest wrapper. That way the pattern reads the same across these classes, and a flags value handed on to nested writers, as ZappRequest does with CreditIdentity, is easy to follow.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and the Parcelable contract are unaffected. The parcel format stays the same, and a round-trip test of write and read should behave exactly as it does now. I still need to check the unseen body of `write` for any remaining use of `i`. If it has one, that use must become `flags` too, or the class won't compile.